The zero-purchase dialogs no longer compile against the current layout bindings and the base dialog class. The generated view IDs have been renamed without the "Text" suffix, for example `reward`, `region`, `minute` and `second`. The base dialog's inflate hook now has a different name, so the first dialog's old `initData` override no longer overrides anything. The first dialog should bind to the current view names and hook into the current lifecycle callback. Its countdown, city line, timer and dismiss button should keep behaving exactly as before.

Right now `TorreRixZeroPurchaseFirstDialog` reads and writes `binding.rewardText`, `binding.regionText`, `binding.minuteText` and `binding.secondText`. It starts everything from an `initData()` override that calls `initView()`. The layout now generates bindings named `reward`, `region`, `minute` and `second`. The base class the dialogs extend probably exposes `onViewInflate()` as its setup hook instead. The sibling second dialog is moving from `initialize()` to `onViewInflate()` in the same way, and the third dialog is switching to `createBinding()` and the object-style `OnceRunner.runOnce`. So the cause is a shared rename that this file has not followed.

The fix is mechanical. I rename every binding reference and change the override to `onViewInflate()`, leaving the handlers, runnables and text composition untouched. I considered keeping `initData` and calling it from the new hook. That would leave a misleading name, and it is unclear whether the base class still declares it. Following the same pattern as the other dialogs is cleaner. The click listener already uses `OnceRunner.runOnce` directly, so nothing changes there. The `runOnce` key must switch to `binding.reward.id`, since the old ID reference no longer exists.

One edge case is timing. Moving setup to the inflate callback must still run after the binding exists, because `startTimeRefresh` and `showCountDown` touch views immediately and post delayed tasks. I should confirm the base class calls `onViewInflate` exactly once per show, or the countdown runnables could be posted twice. The layout XML and any other user of these IDs still need a look.

A test should open the dialog and check that the reward text shows the starting count and then decrements. It should also check that minute and second are filled from `TimeUtils.formatHms`, and that tapping `reward` removes both callbacks and calls `dismiss` once.